In UserIpsDAOServiceImpl, a few methods assign a value to a local variable only to use it once on the next line, for example the timestamp in the modify path and the bean returned by getConfigBean. Simplify these spots so they read directly. Behaviour must not change. This keeps the code in line with the same cleanup in the sibling DAO and AO classes.

Right now the update path builds a Date called now and passes it straight to ipDO.setGmtModify. The only use of now in the lines I can see is that call. getConfigBean stores the result of daoConfig.getDAOById(userId) in bean and returns it on the next line, all inside the try. Neither temporary adds meaning, so I'll inline both.

Inlining keeps evaluation order and exception behaviour the same. In getConfigBean the call stays inside the try, so a failure is still caught and logged with the "没有为用户… 配置dao" warning. Before touching the Date, I still need to check that nothing later in that block reads now. UserMacsDAOServiceImpl.getConfigBean and EventHandleAO.getEventHandler get the same treatment. A test is probably not needed beyond the existing ones. If I add one, it should confirm that gmtModify is still set and that getConfigBean still returns the configured bean.